The QR exam screen repeats the normal exam screen's startup, exit and bottom-button sensor handlers almost line for line. The only real differences are where the exam address comes from and which clock acts as the sensor timer. Because the copies are separate, a fix to one screen does not reach the other. The QR screen should reuse the normal screen's behaviour and differ only in those two places. Separately, the normal screen's server reply handler should stop writing the fetched address into the shared exam-address variable, since the QR screen keeps its scanned address there.

Today CBT_ADV$Initialize starts buttonWatcher, applies a stored user agent, sets the alert volume, and loads the exit password. It then builds the exam address from the WEBSITE value plus alamatUjian, calls Get on examAddressWeb, and finally enables clipboardClock. QR_ADV$Initialize repeats all of that setup. Instead of contacting the server, it reads urlUjian and checks it against the awalanWeb prefixes, showing "Kode QR bukan alamat ujian" when none matches. YESEXIT$Click, the ButtonBAWAH touch handlers and the sensor timer handler are also copied. The only change in the copies is that marginFour becomes sensorStateProperty, which is the QR frame's name for the clock ButtonBAWAH holds.

The duplication has one real cause: the subclass cannot swap out just the two parts that differ. I want two hooks in CBT_ADV. The first, loadExam, fetches the exam address; the base version sets examAddressWeb's URL and calls Get. The second, sensorClock, returns marginFour. YESEXIT$Click, ButtonBAWAH$TouchDown and TouchUp, and clocksensor$Timer will all go through sensorClock() and never name marginFour directly. QR_ADV then overrides loadExam with its prefix check and overrides sensorClock to return sensorStateProperty. Its Initialize becomes a call to CBT_ADV$Initialize, and Ceksensor$Timer delegates to clocksensor$Timer. The copied exit and touch handlers can be deleted because the inherited ones now pick the right clock.

I could also keep the copies and add comments saying they must stay in step, or pass the clock symbol into the handlers as a parameter. Neither works well. Comments do nothing to stop drift. The handlers are event entry points with fixed signatures, so they cannot take an extra argument. A small overridable method fits the class hierarchy that already exists.

Ordering needs care. Right now the base screen enables clipboardClock after starting the request. The QR screen enables it before its prefix check, so that check may return early with an alert and the clock is already running. To keep that behaviour, Initialize should enable clipboardClock first and then return loadExam(). For the base screen this barely changes anything, because Get only starts an asynchronous request. For the QR screen it means a bad code still leaves the clipboard watch running, as it does now. The event name matters too. QR_ADV's timer fires Ceksensor$Timer rather than clocksensor$Timer, so that entry point has to stay and delegate.

The reply handler, probably Web1$GotText, currently stores the fetched address in urlUjian before going to it. QR_ADV's loadExam treats urlUjian as the scanned address. With the two screens sharing code, that write would mix up the server's reply with the QR value. It should go, and the handler should just pass the address to GoToUrl. I still need to check whether anything else in CBT_ADV reads urlUjian and expects that write, because that reader would now see whatever value was there before.

Tests should pin down several things. On QR_ADV, touching ButtonBAWAH must toggle Ceksensor and leave the marginFour clock alone. Ceksensor firing must show the info panel and top bar and hide the bottom arrangement and button. Initializing with an address that has an unknown prefix must show the "Kode QR bukan alamat ujian" alert while clipboardClock stays enabled. On CBT_ADV, initialize must still request the WEBSITE-based address. A response other than 200, or an empty body, must still show the "Alamat ujian tidak dapat dimuat" alert. Pressing YESEXIT on either screen must still finish the screen.